The data binding implementation classes for the fragment layouts refer to view ids through `R.ViewIds.*`, and that includes the `dataBinding` tag key set on the root view. Android generates view ids and the data binding tag under `R.id`, so these references do not point at the real resource ids. The classes then fail to compile against the generated resources, or the id lookups simply do not match. I want every binding class, including the one for the About Episode screen, to use the normal `R.id` ids. The ids-to-slot mapping and the root tag should work the same way they do in every other Android project.

In the About Episode binding class, the static block fills `sViewsWithIds` with sixteen entries. Each one maps a view id such as `app_bar_layout`, `toolbar`, `btn_play_episode` or `tv_about_episode` to a slot index from 1 to 16. After the bindings array is built, the constructor calls `root.setTag(R.ViewIds.dataBinding, this)`. The comment says this tag lets the binding be found from the root view later. Every one of these keys is taken from `R.ViewIds`. The resource compiler places view ids and the data binding tag id in the `R.id` class, so `R.ViewIds` is the wrong namespace. Whether it exists at all, or how it is defined, still needs a look. In either case, these references do not name the ids that the layout inflater puts on the views.

The fix is to use `R.id.<name>` for each key and leave the slot numbers unchanged. The slot indices have to keep matching the `bindings[...]` casts in the constructor, including the `CoordinatorLayout` root at slot 0. Changing only the class prefix keeps that ordering intact. I could add an alias, or some field named `ViewIds` that forwards to `R.id`. That only moves the confusion elsewhere and leaves the code unlike every other binding class, so I won't do it. The root tag also has to use `R.id.dataBinding`, because binding lookup from the view depends on that key. If the root tag were fixed and the id map were not, the class would still be broken, and the reverse is also true.

The same substitution belongs in the other binding classes: popular categories, saved episodes, my playlist, my playlist episodes, channel detail, and probably several more. I should search the whole module for any remaining `R.ViewIds`. Two of the classes assign `layoutEmptyList.mContainingBinding = this` directly. I will change those to call `setContainedBinding(layoutEmptyList)`, as the saved episodes class already does. That way included layouts are attached the same way everywhere. In this About Episode class there are no includes, so only the id keys and the tag change.

A test should inflate the About Episode layout through its binding and check a few things. Each id-mapped field should resolve to a non-null view of the expected type, for example the toolbar, the play button and the about text view. The binding should also be retrievable from the root view through the standard binding lookup. A compile of the module with no `R.ViewIds` left in it is the basic check.